In MQSecureConfig, a few local variables have names that say nothing about what they hold. The string used to print a menu prompt one line at a time is called "knuk". The file name with its extension stripped is called "snail". Readers have to trace the code to see what each holds. Rename them so their purpose is clear, with no change in behaviour. Other classes are getting the same clean-up.

In the prompt routine, the menu text mnu is copied into a local called knuk. When that text contains a '/', the loop cuts knuk at each slash with a StringBuffer and prints each piece on its own line. After the loop, knuk is reused to hold the "(Default is: ...)" suffix, which is printed without a newline. In the routine that builds the .txt path, snail starts as file and becomes the part before the last '.', but only when ndx > 0. That means a name whose only dot is the leading one, or with no dot at all, stays whole. It is then used to build data2 for DoSub. The names are unclear, and that is the only problem. I will use "line" for the first, since it always holds the text about to be printed, including the reused default suffix, and "baseName" for the second.

This is a pure rename inside each method. Both variables are local, so no callers are affected. Nothing else in the file should need to change, but I still need to check that neither new name clashes with another local or field in scope. The output text and the ndx > 0 guard stay as they are. No new test is needed beyond confirming that it compiles and that the prompt output and the generated .txt path are unchanged.